The payment step of a mug designed from the drawer's deals can only be reached inside one test in the deal payment tests: opening the deals, designing the mug and entering the shipping address are all written inline. Other upsell payment scenarios, such as paying with a kept card that 3-D Secure has to verify against the shown total, need to start from that same step. Without a shared way to get there, each new test has to copy the whole design flow, and the copies will drift apart.

Today `aMugIsDesignedAndPaidForWhatItsPaymentStepShows` does everything itself. It calls the instance helper `openDeals()`, which reads the test's `home` field. It clicks the first deal, builds `MDUpsellTemplateActivity` from the next started intent and works through the designer's pager. It then hands the address to `AddressFlow.onAddressGot` and builds `UpsellPaymentActivity`. Only after that do the assertions on items, total and the pay button begin. None of this can be used from another test class, because it depends on instance fields and lives inside one test method.

My plan is to move everything up to building the payment activity into a public static method that takes the `StartActivity` and the `ShippingAddress` and returns the `UpsellPaymentActivity`. Another test class can then set up its own home and address and call it. I could make callers extend this test class, but that would also inherit its `@Test` methods and rules. So instead I give `openDeals` a static overload that takes `home` and keep the no-argument instance version delegating to it, which leaves existing callers untouched. The static path calls `next(home)` and `BackendRule.await`, so I still need to check that `next` is static or can be made static. The existing test shrinks to a call to the helper followed by its current assertions.

A test built on this should pin down that the payment step still shows "Photo Mug" and "Total: £12.00". Kept-card 3-D Secure tests elsewhere can then check the amount being verified and the cart that gets paid. Because drawer deals add to no order, the shared upsell reference those tests rely on probably needs a look too.